Calling getXML on a DmHierarchyLevel that has no attributes or no attribute keys throws a NullPointerException. A hierarchy level without attributes is valid, so getXML should still produce XML, with an empty attributeSet when nothing has been added.

Right now getXML writes the attributeSet element and then loops over attributeIds and attributeKeys by calling size() on each. The existing comments say these lists are only non-null after addAttribute or addAttributeKey has been called. So a level built without attributes fails at the first loop. If it has attributes but no keys, it fails at the second. I could create the lists eagerly in the field declaration or the constructor. That would mean checking every other place that reads or assigns them, and I want to keep the fix inside getXML. Putting a null check in each loop condition does that, and it keeps the lazy allocation.

The attribute loop also reads attributeNames by the same index. I assume it is allocated together with attributeIds, but that needs a look. A test should build a level with no additions and expect an empty attributeSet instead of an exception. It should also cover a level with attributes but no keys.